The type-ahead combo listener misspells its public "rebuilding the list" flag as bombobox_flag, which is confusing for anyone reading it or setting it from outside. The action listener also copies the selected label into a second variable for no reason. More importantly, after the text is cleared or is still too short, the listener resets its fetch threshold to a hard-coded 3 rather than to the threshold the listener starts with. A listener configured with a different starting threshold therefore behaves differently after its first reset. Please clean this up without changing the highlighting or stripping behaviour.

Today ComboListener exposes a public int named bombobox_flag. The key listener sets it to 1 before rebuilding the items and back to 0 once the rebuild finishes. The action listener skips HTML stripping while it is 1. The name is plainly a typo of combobox, and because the field is public, the misspelling is part of what other classes see. I am renaming it to combobox_flag everywhere this file uses it: the declaration, the check in the action listener, both assignments in the key listener, and the header comment that names it. Any other class that reads or writes the field will need updating too, so I still need to search the project for bombobox_flag before I rename.

In the action listener, the label is read into original1 and then copied into original inside the stripping branch. Nothing else happens between the two, so the copy only adds noise. I am reading the label straight into original and using it for both the '<' check and the stripping loop. The stripping itself stays as it is: drop everything from '<' through the next '>', or to the end of the string when no '>' follows.

The real behaviour issue is in the threshold reset. In two places the key listener sets keypressed_substr_threshold back to a literal 3. The first is when the text is emptied and the list is cleared. The second is the else branch, reached when nothing was fetched because the typed text is still below the threshold. The listener already has init_threshold in scope for its starting value. Resetting to the literal means any instance that starts with a different value falls back to 3 after the first reset, while an instance that starts at 3 hides the inconsistency. Resetting to init_threshold keeps the starting and reset values the same. I could introduce a new constant instead, but that would leave two sources of truth for the same value.

A test should build a listener whose initial threshold is not 3, type and then clear the text, and check that keypressed_substr_threshold returns to that initial value in both reset paths. A second test should confirm that selecting a highlighted entry still yields the stripped label. A third should confirm that combobox_flag is 0 after a normal rebuild.